The factory classes in the live-event module keep their injected dependencies in fields typed with an unclear homegrown wrapper, Provider6, instead of the standard injection provider interface. They should use the standard type so they interoperate cleanly with the injection framework and stay consistent across factories.

Right now LiveEventCarouselImpressionController_Factory holds five dependencies (scribeLogger, carouselDataProvider, viewportProvider, emitterProvider, lifecycleProvider) as Provider6 fields, and the factory itself implements Provider3<LiveEventScribeClient>. The field type is an unclear local abstraction. Anything wiring these factories from standard injection code probably has to adapt to it. I'll switch the field types to javax.inject.Provider and swap the import. The generic arguments and field names stay exactly as they are. I'm leaving the factory's own Provider3 supertype alone, since that is a separate contract and changing it would spread further.

This isn't a single-file edit. Every sibling factory that imports Provider6 needs the same treatment, including the refresh presenter, the carousel view host, the video hero ones and the menu handler. Otherwise the types will be mixed. The get() bodies presumably call .get() on each field, which javax.inject.Provider also offers, but I still need to check that nothing relies on extra Provider6 methods or on assigning Provider6 instances into these fields. A compile of the module plus an existing factory test should pin down that get() still builds LiveEventScribeClient.